The `messages` LiveData in `WeViewModule` starts out with no value at all. So a screen that reads it before any message list has been loaded gets null, not an empty list. The me page and other message consumers should see an empty list from the start, so they render and can be tested without a loaded conversation.

Right now `messages` is created as a bare `MutableLiveData<List<V2TIMMessage>>()`. Its `value` is null until something posts a list, even though the declared type is non-nullable. A Compose screen that observes it, or reads `.value` directly, probably hits null on first composition, and the planned me-page tests launch `MainActivity` without loading any messages. Seeding the field with `emptyList()` removes that gap.

I prefer this over null-checking at every reader. The type already says the value is a list, so fixing it where it is declared covers every consumer at once, and an empty list matches what "no messages yet" really means. The edge case is a consumer that treated null as "not loaded" and behaved differently from an empty list. I should check the observers for that. The tests need to pin down that opening the 我的 tab and moving around the me page works with no message data, and that `messages.value` is an empty list right after the view model is constructed.